On the presentation type filter screen, ticking Lecture, Poster or Industry symposium and pressing the right header button goes back to the filter screen, but the choice is not saved. The selection should persist, the presentation type filter should actually apply, and changing it should reset the filter levels that depend on it.

Right now the ACTION_UP branch of the right header button only resets the button colour and starts ActivityFilter. The PTLecture, PTPoster and PTSymposium booleans, which the check icons mirror, never leave the activity, so nothing downstream sees the user's choice. I want the same button to save both forms of the choice. The three flags go through their AppPreferences setters so the screen can restore the ticks. The filter queries split on commas, so I also build a name list in the order Lecture, Industry symposium, Poster, append ", " after each, then strip the final two characters. If nothing is ticked the result is the empty string.

The filter value is written only when it differs from getFilterPresentationType(), and in that case clearFilterIfPTChanged() runs so the later filter levels do not hold stale choices. Saving an unchanged choice must not wipe them. Tests should cover each single type, all three in that order, none giving "", an unchanged save leaving later levels intact, and a changed save clearing them.